Injection that runs when an activity's context becomes available is tied to the blood pressure screen's holder type, so the shared base activity cannot reuse it. Every activity built on the base should get the same run-once injection, without a screen-specific owner.

Right now InjectOnContextListener stores and reads a BloodPressureComponentHolder as its owner. In onContextAvailable it checks that owner's injected flag, so injection runs only once even if the context becomes available again. HiltActivity meanwhile registers a separate ContextAvailableListener in its constructor. I want the base class to drive injection through InjectOnContextListener. To do that I widen the owner field, the constructor parameter and the local in onContextAvailable to HiltActivity, and pass this from the HiltActivity constructor. I prefer that to a second listener per screen, because the base constructor already runs for every subclass.

HiltActivity needs an injected flag that the listener can read, so I have to confirm it has one. The comment still says the holder must be a BloodPressureIntegrationActivity or the cast fails. If the body still casts to that type, other subclasses would fail, so it needs a look. I also need to check whether ContextAvailableListener is still used anywhere. A test should pin down that a HiltActivity subclass injects exactly once when the context becomes available more than once.